The register screen's company-address handling no longer builds now that the address picker's province, city and district getters probably return a more general list type. The default province, city and district should still be picked from a stored address by name, exactly as before, and the same holds for the goods-reserver address screen.

The register fragment reads the picker's province, city and district lists into local ArrayList<AreaVO> variables. It skips the work if a list is null, then walks the entries and compares each non-empty name with the stored value. The picker's getters probably now declare a wider return type, so assigning them to ArrayList no longer compiles here. SelectGoodsReserverAddFragment has the same two calls for province and city and needs the same fix.

I'll cast each result to ArrayList<AreaVO> and keep the local types. That matches how both fragments read these lists and leaves the matching logic alone. Declaring the locals as List<AreaVO> would also work, since they are only iterated and null-checked, and it would not depend on the concrete class. The cast is only sound if the picker really hands back ArrayList instances, so I still need to check its implementation. Null still falls through the existing check. A test should feed known province, city and district names and confirm the same entries get selected as before, with no ClassCastException.